The Omnibus stock trade fragment no longer builds against the shared trade base fragment and order adapter, whose APIs changed. It needs to match them again so the trade page compiles and behaves exactly as before. That means resetting share state when visible and keeping old orders when a load fails.

Right now the fragment calls orderAdapter.setNeedResetOrderShareState(true) in onVisible. It overrides onHoldingUpdate and onOrderListUpdate with a non-null Intent parameter. The base fragment's callbacks probably declare Intent? now. Because the nullability differs, these overrides no longer match anything, and the fragment fails to compile. The adapter now exposes needResetOrderShareState as a Kotlin property, so I assign it directly and don't call a setter. I make both intent parameters Intent? to match the base. GlobalStockTradeFragment already has the same onOrderListUpdate signature change. I won't add a null guard or a !! just to keep a non-null type. That would either break the override or crash on a missing intent.

The edge case to watch is a null intent reaching onOrderListUpdate. IntentUtil.isSuccessWithoutError is already the gate. I still need to confirm it accepts a nullable argument and returns false for null. If it does, a null intent behaves like a failure: the store is not cleared and the previous active orders stay on screen. onHoldingUpdate only forwards to super, so it needs nothing beyond the signature. A test should check two things. First, that becoming visible sets the adapter's reset flag. Second, that a null or failed order update leaves the existing order list untouched.